In NewBabyAdapertWan, the two list fields and the matching constructor parameters are called list1 and list2. From those names you cannot tell which list holds games and which holds magic videos. The getCount doc comment and the comments inside getView use the same opaque names. Reading the position switch, or checking that the right data goes to the right rows, means going back to the type declarations each time. Please give the fields and parameters names that say what each list holds, and keep the comments in step. Nothing the adapter does should change.

The adapter keeps a List<GameList> and a List<MagicList> in fields called list1 and list2. The constructor takes parameters with the same names and stores the references without copying them. getCount, getItem and getItemId each return 4 when list1 is non-null and non-empty, and 0 otherwise. In getView, positions 0 and 1 read entries 0 and 1 of list1 for image, name and play count. Positions 2 and 3 read entries 0 and 1 of list2 for video image, title and play count. All of this sits inside a try/catch, so a null or short list2 leaves row 2 or 3 unbound instead of crashing.

The problem is readability, not behaviour. Numbered names force the reader to map "1" to games and "2" to videos. The getView switch repeats those names twenty times, so a slip such as list2.get(1).getGameImage() would be easy to miss. The doc comment on getCount ("fixed at four whenever list1 has any entry, whatever list2 holds") has the same problem.

I will rename list1 to gameLists and list2 to magicLists, after the element types GameList and MagicList. The constructor parameters get the same names so the this.x = x assignments stay symmetric. I will also update the getCount Javadoc and the inline comment in getView that talks about list2 being null or holding one item. A name like videoList would fit the getVideoImage/getVideoTitle accessors, but magicLists matches the declared type and keeps the pairing with gameLists obvious, so I prefer it. This is also not the place to fix the oddities the code hints at: getItem and getItemId returning the count instead of an item or id, and the catch-all exception handling. Folding behaviour changes into a rename makes it harder to review. Those can be raised separately.

The renamed fields are private, so nothing outside this class can refer to them, and I expect no other file to change. Callers pass arguments by position, so renaming the constructor parameters does not affect them. I still want a quick search for any reflection or string-based access to these field names, which is unlikely in an adapter. Every use inside the class has to switch over together: the three "> 0" checks and all the get(0)/get(1) calls in the four switch cases. Any leftover reference would simply fail to compile, which makes the rename easy to verify.

The edge cases stay exactly as they are, and I must not disturb them. An empty or null gameLists still yields zero rows even when magicLists has items. A magicLists with fewer than two entries still throws inside the try, leaving the affected row blank. The play-count formatting is also unchanged: values above 9999 go through StringUtils.ReadTimes with the 万 suffix, and anything else prints as plain digits.

There is nothing new to test. Existing checks should pass unchanged. If I want a guard, a small test can fix the behaviour in place. It would confirm that getCount returns 4 with a non-empty game list and 0 with a null or empty one, whatever the magic list holds. It would also confirm that positions 0–1 bind game data and positions 2–3 bind video data. That catches any accidental swap between the two lists during the rename.